The accessor on the engine manager that returns the router to the DX engine is named `getPelriToManager`, a name nobody can read or search for. Rename it to `getRouter` and update every caller, so that registering atomic events and click handlers reads clearly.

In UltronPresenter, two places reach the DX engine through the engine manager: registering an atomic event ability by `abilityId`, and registering the `jym_common_click` handler, which is keyed by `DXHashUtil.hash` of the event name. Both go through `getPelriToManager().getEngine()`. The accessor's name is unclear and misleading, because what it returns is the router that owns the engine. I am renaming the accessor on the engine manager instead of adding a second alias, because keeping two names for one thing would leave the confusion in place.

The engine-manager class changes alongside this, and any other callers of the old name in the project still need a look, or the build breaks. The behaviour should not change. The same engine gets the same ability and the same hashed handler, and the `diabloEventAbility` subscriber is untouched. A test should check that after registration, a `jym_common_click` event still reaches `JymDXEventHandler`.